The doc comments on the no-component `inflate` and `bind` overloads in the generated data-binding classes say the default component comes from `android.databinding.f.a()`. The code actually calls `android.databinding.DataBindingUtil.getDefaultComponent()`. Readers who follow the comment end up at an unclear name. The comments should name the method the code really calls so they agree with the code.

In `ActivityDemandPublishBinding`, two `inflate` overloads and one `bind` overload have no binding component parameter. Each forwards to a form that takes a component and passes `android.databinding.DataBindingUtil.getDefaultComponent()` as the component. The comment above each call says the component is "filled by android.databinding.f.a()". That name is unclear and does not match the call right below it, so the comments mislead anyone reading the class. My fix is to change only the comment text so it reads `DataBindingUtil.getDefaultComponent()`. The call expressions stay exactly as they are. The code already does the right thing, and changing a call to match a comment would be the wrong way round.

The same wording also turns up in other binding classes. `FragmentEnterpriseInviteBinding` has a Javadoc block that says the no-component overloads "pass f.a()". I'll update that block as well, and then search the project for any other comments that still mention `f.a()`. Nothing runs differently after this, so there is nothing for a test to check. A project compile is enough to make sure no code was touched by accident.